The NotifierFactory that supplies VirtualSlotO for the edit-mode presenter is written against three single-letter types from the yh0 package: d_2, j_2 and i_2. Their names are unclear, and a sibling factory producing the same VirtualSlotO from the same module uses a separate set from ah0. As a result, providers cannot be passed freely between factories, and readers cannot tell what each type means. This factory should use the dependency-injection library's own factory, provider and null-check types, like the rest of the graph, while building VirtualSlotO exactly as it does now.

NotifierFactory implements d_2<VirtualSlotO>. It holds the EditModeModule and six j_2 providers, typed AdInitializer, SlotLaunchRecorder, SessionFetchAction, TrackEventUseCase, GetActualBannerUseCase and RensaLinSlotLauncher. The private constructor and the static create take the same seven arguments. The static provideNotifier passes the six resolved values to module.provideVirtualSlot and wraps the result in i_2.f. From the class comment and the way they are used, d_2 works as a factory interface, j_2 as a provider and i_2 as a holder of precondition checks. Their names say none of this.

What bothers me is less the naming than the split. ControllerFactory builds the same VirtualSlotO from the same EditModeModule with the same six dependency types, yet it implements ah0.d_2 and takes ah0.j_2 providers. CalendarUseCaseFactory uses the yh0 set, and ComponentFactories uses ah0. A provider of one family is not a provider of the other, so wiring these factories into one component needs either adapters or luck. Standardising on dagger.internal.Factory, Provider and Preconditions gives every factory the same contracts the library's own generated code relies on.

I could instead pick one of yh0 or ah0 and move everything to it. That still leaves opaque names, and it still leaves two parallel abstractions sitting next to the real ones. I could also wrap the library types in local aliases, but that adds a layer with no purpose. Mapping each role directly onto the library type is the smallest change that removes the ambiguity. It also keeps every signature's shape intact: the same parameter order and the same field names. The field names are misleading (configProvider holds AdInitializer, repositoryProvider holds SlotLaunchRecorder), but renaming them is a separate concern and I leave them alone here.

The one behavioural point is the null check. i_2.f is applied to the result of a provides method, so it is probably a not-null assertion on that result. The library has a dedicated call for that case, checkNotNullFromProvides, and I use it rather than the plain checkNotNull. That way a module returning null fails at construction with an error pointing at the provides method. ComponentFactories uses the plain checkNotNull for the appComponent argument, which is the right choice there because that value is a builder input. I still need to confirm that i_2.f really is the provides-result check and not something looser.

Beyond the three imports, the class declaration, the fields, the constructor, create and provideNotifier, the overridden get method also has to compile against the new Provider type. It probably calls get on each provider and forwards the results to provideNotifier, so it likely needs no edit, but I will check it. Every caller of NotifierFactory.create must now pass dagger.internal.Provider instances. That includes the component that wires EditModeModule, and any factory that supplies the SlotLaunchRecorder provider. So the related factories, such as the one for SlotLaunchRecorder, move in the same pass. I should also check whether any yh0 types are left in use once this is done.

A test should build the factory with create from stub providers and a module whose provideVirtualSlot returns a known object. It should assert that get returns that same object and that each provider is consulted. A second case should make provideVirtualSlot return null and expect a NullPointerException from provideNotifier, which pins down the provides-method null check.